When the player confirms the disconnect dialog, the game resets but comes back to the old button panel, not the title and login screen. The player should land on the current login host and be able to pick a server and log in again.

Right now DisconnectConfirm.onConfirm plays the click sound, calls GameResetter.resetAll, clears outer.owner.scene so a later EOF error can raise a new dialog, and then hands GameMain.replaceLayer a new ButtonPanel, first setting ButtonPanel.initialized to false. The first interactive screen is now GameClient, which shows the title, hosts the login views and owns the server-list connection. Going back to ButtonPanel drops the player on a screen that no longer fits the login flow.

I replace the layer with a GameClient instead. Its constructor takes the last intro frame to fade out, or null to show the title at once. After a disconnect there is no such frame, so I pass null. The ButtonPanel.initialized reset no longer applies here, and neither does the import. The sound, the resetAll call and the clearing of the scene stay as they are. GameClient keeps static state, such as loggedIn, loading and ignoreDisconnect, so I still need to check whether resetAll clears these. A test should confirm the dialog and check that the top layer is a GameClient showing the title, and that a second disconnect still raises a dialog.